When a selection of cards is set on an ItemRow together with a list of cards to mark, none of the marks appear. Cards listed in temp that are part of the new selection should show as marked right after setSelection, not stay unmarked.

Right now setSelection, in the non-null branch, sets centered to false, clears selected, and calls relayoutMarked(temp) straight away, before the loop that adds each item with select. So relayoutMarked always runs against an empty selection. If it only marks cards that are currently shown, which its use here suggests and I still need to confirm, it finds nothing to mark, and the later select calls add cards without marks. The javadoc even says that relayoutMarked runs while the selection is still empty, so the bad order is written down as the intended behaviour.

The fix is to move relayoutMarked(temp) to after the select loop and before the scale computation, and to update the javadoc to match. I want to keep the clear, then select, then mark order, and not teach select about temp. I still need to check that select and relayoutMarked cope with a temp that is empty or null, and with items that have no match in temp. A test should call setSelection with items that overlap temp and check that exactly the shown cards found in temp are marked.